The purchase class in the billing package is called Purchase2, a name that says nothing about what it is. It is a store purchase tagged with its product type ("subs" or "inapp") and carrying its parsed JSON. Anyone reading the billing flow, the licence status code or the licence tests has to open the class to learn this. I want it to have a descriptive name everywhere it is used, including the instrumented licence tests. Billing and licensing behaviour must not change.

Today Purchase2 extends the billing library's Purchase. It adds a lateinit json field and a purchaseType string. queryPurchasesRoutine builds one per returned purchase and sets purchaseType to SUBS or INAPP. PurchasesHelper keeps lists of them and passes them through verifyPurchases into the store. BillingClientLifecycle exposes them as a StateFlow of lists. PurchaseStatusCollector iterates over them, and the acknowledge and consume routines take one as a parameter. The "2" only marks it as a second Purchase type. The type tag is what its doc comment names it by, so I name it for that: TypedPurchase.

I keep this a pure rename. I could fold the tag into a wrapper rather than a subclass, but that would change how the store, the collector and the routines reach the underlying Purchase. A rename leaves every call site's logic alone. The class's source file should follow the new name. Every reference has to move with it: Kotlin signatures, the Java imports, and the generic types in BillingClientLifecycle and PurchaseStatusCollector. That includes the unchecked cast to a List in the collector and the ArrayList cast of the combined list in queryPurchasesRoutine, which keeps in-app purchases ahead of subscriptions. I'll search the project for any other use of the old name, probably in other tests too.

In this licence test class the changes are mechanical. knownProductPurchaseGivesFullVersion and purchaseWithFailingSignatureIsDropped construct the purchase, declare the ArrayList passed to verifyPurchases, and read the stored list, all under the new type. Their assertions stay unchanged, so passing tests show the rename altered no behaviour.